The view contract used by the SMS-verification step still describes a PIN screen: saved, cancelled and cleared outcomes plus a PIN display. The fragment and presenter need the verification step's own view operations, so the contract has to describe that screen instead.

Today PinPresenterContract extends ActivityActions and offers dialogManager(), actions(), onPinSaved, onCancelled, onPinCleared and showPin. Its doc ties it to PinScreenContract as a PIN outcome receiver. VerifySmsFragment, a fragment, implements it. VerifySmsPresenter calls view members the contract lacks, such as setMobilePhone, showResendLimitExceeded, showResendSuccess and getDialogManager, and it casts the view to reach showVerifySuccess. The contract and its one real user have drifted apart. I am rebasing it on BaseFragmentView and exposing navigator and dialogs as properties, because the fragment already overrides them as lazily scoped vals. The operations become openSmsApp, onCodeVerified, onRetryRequested and showPhone. With these the presenter can call them through its nullable view without a cast.

Several things change with it. PinScreenContract is reshaped around smsRequestTime, onShow, isResendBlocked, resendSms, retrySms, trackScreen and onBackPressed. The presenter's overrides are renamed to match. The presenter now handles a null signUpData and a null error string. The fragment's scope lookup and binding names need updating too. Other implementers of ActivityActions-based PIN views probably need checking. A presenter test with a mock view should pin down four cases: showPhone is called only when a phone is stored; a 403 calls the view and sets the forwarding limit; other errors go to dialogs with an empty callback; a successful resend reaches onRetryRequested.